When the app's activity pauses, the on-screen banner stays up, and after resume nothing restores it. The banner should leave its container while the app is paused and come back once the app resumes. Otherwise ads linger over a backgrounded app and the unit's resume handling never runs.

Right now the dispatcher's event switch pauses the units on AdUnitEvent.PAUSE by dispatching AdapterEventTask(this, 20). On AdUnitEvent.RESUME it resets backoffStep to 1 and carries on. The app's own lifecycle, though, reaches this bus by another route: the ads API's activity observer in ads4.AdsImpl hands it to O7AdsNavidad, which posts it. That post probably uses the client-lifecycle pause and resume events, not PAUSE and RESUME, so neither branch ever fires for an activity pause. I should confirm that in O7AdsNavidad.

I will have these two branches match the client-lifecycle events and leave the branch bodies alone. I won't make the engine post PAUSE/RESUME or match both, because the plain events may carry another meaning on this bus. The resume branch must still reset the backoff step. Separately, BaseAdController's dispatch moves to executeOnMainThread. A test should drive the activity's LifecycleRegistry to ON_PAUSE and see the slot empty, then to ON_RESUME and see a banner again.